Tapping agree or refuse on a bot action in the chat bot details screen sends the bot command. The result handling then runs off the main thread, so updating the buttons or UI can fail or crash. The command's result and error callbacks should be delivered on the UI thread.

Today, agreeBtn or refuseBtn sets its progress to 50 and then subscribes directly to MessageManager.getInstance().sendBotCommand(peerId, actionMessageId, ...). No scheduler is applied, so onAgreeSuccess, onRefuseSuccess and the error lambdas probably run on whatever thread the command observable emits from. Those handlers touch the progress buttons, and view updates off the main thread are the likely cause of the problem.

The rest of the codebase probably already uses CommonRxLifeCycle.schedulers() as a transformer that subscribes on a background thread and observes on the main thread. I'll compose it into both chains rather than add ad-hoc subscribeOn/observeOn calls or post back to a Handler, so the two buttons stay consistent with other screens. Both the agree and refuse branches need it, and both the success and error callbacks benefit. Other callers of sendBotCommand may have the same issue and still need a look. A test should check that the agree and refuse callbacks are observed on the main thread, including the error path.